The native-ad loaded listeners, and a couple of nearby adapter and click-listener classes, are cluttered with leftover noise. There are pointless local aliases, an unused view lookup, a redundant cast, an unneeded format call and a late null check. This makes the ad-binding code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In SavedNativeAdLoadedListener's callback, the code copies the incoming `ad` into a local `unifiedNativeAd`. It then mixes the two names. Headline and body read from `ad`, while the icon drawable and `adView.setNativeAd` use the alias. That is the same object under two names, so a reader stops to wonder whether they differ. I'll drop the alias and use `ad` throughout. The null check on `ad.getIcon()` already uses `ad`, so the else branch reading `ad.getIcon().getDrawable()` stays consistent with it. Binding still happens after the views are filled, and `googleAdFrame` is still cleared before `addView`, so the order is unchanged.

The WhatsApp and Favorite listeners have the identical alias, and I'll fix them the same way. In MoreAppsAdapter, the `RelativeLayout` lookup is never used, so it and its import can go. The `(int)` cast on the placeholder is redundant. In InstallAppClickListener, the local copy of `adapter` is only a second name. The `Objects.requireNonNull` comes after `adapter.context` has already been read, so it can never be the first thing to throw and adds nothing. `String.format` wraps an already concatenated string with no format arguments, so `Uri.parse` can take the string directly. A quick check that an ad with and without an icon still renders, and that the install button still opens the store page, is enough to confirm the behaviour is unchanged.